The image-to-PDF picker screen uses a bare literal 100 as the request code for storage access. It uses it when opening the all-files-access settings screen on Android 11 and up, when requesting the read/write storage runtime permissions on older versions, and when matching the results that come back. That magic number is easy to mistype or to let drift from whatever code other screens use for the same permission flow. The screen should identify its storage-permission requests and results through the project's shared request-code definition, and the grant behavior should stay exactly as it is.

Today ChooseImageToPdfActivity passes the literal 100 to startActivityForResult in both branches that open the all-files-access settings screen. The first branch uses the per-app intent with a package URI, and the fallback uses the generic one. It also passes 100 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on older releases. onActivityResult and onRequestPermissionsResult each compare requestCode against that same 100. That makes five places sharing one unnamed value with nothing tying them together. If one of them is changed, the result handlers quietly stop recognising the request, and the grant is never acted on.

The project already has com.evvoria.scaner.utils.Constants. I want to use its CODE_ALL_FILE_PERMISSION there rather than add a private companion-object constant in this activity. A private constant would fix the local duplication, but it would leave the value unconnected to any other screen that runs the same all-files flow. I need to check that Constants really defines CODE_ALL_FILE_PERMISSION as an Int. Its actual value does not matter to this screen, as long as it is a valid request code and every call site and handler here uses it.

The behaviour around the codes stays the same. onActivityResult still requires Build.VERSION.SDK_INT >= R. It still reads the grant from Environment.isExternalStorageManager() rather than from resultCode, so the existing comment still holds. On a grant it still sets AdsManager.IS_READ_EXTERNAL_STORAGE and calls loadPictures(). The runtime-permission handler still checks only grantResults[0], which I leave alone. If Constants happens to hold a value other than 100, only this activity's own request/response pairing is affected, and that stays consistent. The one thing to watch is another request in this same activity that might share the value. A quick search for other startActivityForResult or requestPermissions calls in the file is worthwhile.

The import of Constants is the only other edit needed. A test should pin down two paths. Returning from the settings screen with the manager permission granted leads to loadPictures. On a pre-R device, granting the runtime permission through onRequestPermissionsResult with the constant's code does the same.